The library line models, the line colour lookup and the points-history part of the line entity have had fields and a factory renamed so that the names say what the values really are. The old "last update time", for example, only ever held the date the points were last edited. The mapper that turns stored line entities into library models still uses the old names, so it no longer lines up with the types it builds. It needs to produce the same Activity, Course, Route and Track models from the same entity data, under the current names, with no change in behaviour.

Today the mapper has six private builders. Activity, current recording and navigation all build a LibraryLineModel.Activity with identical fields. Course, Route and Track each build their own model without start date, sport, subSport or assetType. Every builder passes the entity name as name, a result of toCoordinates as coordinates, a colour from LineColor.getValuesByRawIndex on colorIndex, and pointsPartHistory.pointsEditDate as lastUpdateTime. The wiring is correct. Only the names it depends on have moved.

The models now take rawName, coordinate and pointsEditDate. The history part exposes editDate. The colour factory is getByRawIndexOrDefault. Each new name says more than the old one. rawName marks the stored name as distinct from whatever gets shown, which is probably worked out elsewhere. pointsEditDate says outright that the timestamp is when points were edited, not any update to the line. The singular coordinate probably reflects that the model holds one representative position, but I still need to check what toCoordinates returns. The colour factory's name now promises a fallback for an unknown index. getValuesByRawIndex never made that clear.

The code also invites a bigger change. The three Activity builders are copies of each other, and Course, Route and Track differ only in the class they build. I could fold them into one or two helpers. I'm holding back. The point here is to follow the renames with no change in behaviour. The three Activity builders are still documented on their own, so merging them now would mix a refactor into a rename and make mistakes harder to spot. The argument names stay explicit, so if the model parameters shift again the compiler catches it rather than values ending up in the wrong slot.

For edge cases, the colour index is the one that matters. An entity with an index outside the known colours has to map to whatever getByRawIndexOrDefault returns, and I should make sure that matches what the old lookup gave for the same input. Otherwise colours could change quietly for old data. The edit date is passed straight through from the history part, so its meaning stays the same as long as editDate is the old field renamed. That needs a look at the history class. toCoordinates keeps the same call.

Other things change alongside this. The model classes, LineColor and the points-history type carry the renames themselves, and every other caller of the old names has to follow. In LineSummaryRepository, UuidEditDate loses its internal modifier. Its second component stays pointsEditDate, which matches the naming here. Dropping internal probably lets code or tests outside the module build it, and I should check whether anything depends on it staying module-private.

Tests should pin down the mapping, not the names. For each line type, the entity's name should arrive as rawName and the history's editDate as pointsEditDate. Each type should produce the right model class: Activity for activity, current recording and navigation, and the matching class for the other three. One case should use an out-of-range colorIndex to show the default colour comes back. Another should check the Activity-only fields (start date, sport, subSport and assetType) are carried through.